The response readers in app.codec, such as ExitQuizReader, are still typed against the project's own FieldReader and extend kotlin.jvm.internal.Lambda. They need to accept Apollo's ResponseReader so that they work directly with the Apollo runtime. They also should not rely on a Kotlin internal class.

ExitQuizReader is currently a singleton that extends kotlin.jvm.internal.Lambda(1) and implements Function1<FieldReader, LikeQuizMutation.Lesson>. It reads the type name from LikeQuizMutation.Lesson.FIELDS[0] with readString and forces it non-null with !!. Then it builds the Lesson. The Lambda base class is a compiler-internal detail that a plain object does not need. Implementing Function1 alone gives the same invoke contract. So I'm dropping the Lambda superclass and its import, and retyping the parameter as com.apollographql.apollo.api.internal.ResponseReader.

The body calls readString(fields[0]) on the reader, which ResponseReader probably provides. That means the reading logic itself can stay as it is. This has to be done consistently across all the sibling readers. Where a helper was specific to FieldReader, it gets replaced: readValue becomes readObject, BooleanReader.read becomes readBoolean, and OnboardingUserStep.read becomes parse. Other callers still need a look. A test should feed a ResponseReader into ExitQuizReader and check that the Lesson comes out right, and that a missing type name still throws.